The loader screen finishes its progress animation whenever any "update.progress.when.loader" broadcast arrives with isFinish set, wherever it comes from. Another app, or a second loader instance, can end the loading stage early. The finish signal should be honoured only when it comes from this same loader instance within our own app. Separately, the multi-file LOGO setting request can crash when the server returns a setting object with no data list. That case should be treated like an empty result.

Right now sendUpdateProgressBroadcast builds an implicit Intent with the action "update.progress.when.loader" and only an isFinish extra, then calls sendBroadcast. The receiver registered in onCreate checks the action, reads isFinish, and if it is true calls progressView.finish. The broadcast is not limited to our package, and the receiver has no way to tell its own signal from anyone else's. A stray or foreign broadcast, or one left over from an earlier LoaderActivity instance, can finish the progress view early.

I plan to give each activity instance a random token, a UUID string kept in a final field. The sender puts it in the intent as an extra and also calls setPackage(getPackageName()) so delivery stays inside our app. On the receiving side, a finish only counts when isFinish is true and the intent's token matches our own. Changing how the receiver is registered might also narrow this. Keeping the fix inside the send/receive pair is simpler and also covers the case of two instances in the same process. A broadcast without a token reads as null, and the equals call on our non-null token then returns false. The non-finish path keeps the same condition shape, so progress updates still act as before.

In the multi-file setting request, the check calls getDatas().size() right after confirming getMultyFileSetting() is non-null. A null datas list throws there. I'll add a null check on getDatas() before size(). The else branch then handles this case the same way as an empty list.

Tests should cover three things. A broadcast without the token, or with the wrong one, must not finish the progress view. Our own send must finish it. A response with a null datas list must not throw.